The code base has to build and run on an older Java platform again, but several classes use newer library APIs and language features that it lacks. The NPA data reader should decode container headers and strings exactly as it does now, using only what that older platform provides.

In NpaDataInputStream, readContainerHeader decodes the length-prefixed header as US-ASCII and readString decodes its bytes as ISO-8859-1. Both pass constants from java.nio.charset.StandardCharsets, a class the older platform does not have. That reference and its import are the only things here that tie the file to a newer Java. I switch to the String constructor that takes a charset name, "US-ASCII" and "ISO-8859-1". That constructor throws UnsupportedEncodingException, which is a subclass of IOException, and both methods already declare IOException, so I need no wrapping and no signature change. Both charsets are required on every Java platform, so that exception should never be thrown in practice.

The same kind of downgrade runs through other classes. EncodeString, MaconXmlSerializer and SnmpManagementData drop StandardCharsets. SydaVel replaces readAllBytes and a multi-catch, and FontType1 replaces transferTo and String.format. The rest of the project probably still needs a check for newer APIs. A test should confirm that bytes at 0x80 and above still decode one-to-one into chars in readString, and that an ASCII header such as P{ID:1,DT:1} round-trips.